Callers of the adapter's data selector have to cast every result of findFirst, findLast and findAll back to the element type they asked for, in both Kotlin and Java. The same goes for the parser lambdas passed to addAll. The selector should return results typed by the requested class, so that these casts are no longer needed and no unchecked casts are scattered across screens.

Today the results of dataSelector(TIMElemImpl::class.java) come back loosely typed. In the chat room adapter, checkAndAddTimeDiv casts findAll()?.getOrNull(1) and findLast() to TIMElemImpl<*>?, and getFirstTIMMessage does the same with findFirst(). The talk fragments and the filter activity repeat the pattern. The filter activity's addAll calls also need explicit DelegateParser casts on the lambdas. The cause is probably that the selector and its where-chain do not carry the requested class as a generic type parameter.

I am making the selector generic in the class it was created with, so findFirst, findLast and findAll return that type. I am also making addAll generic enough to infer the parser type. I prefer this over wrapper helpers in each caller, because the casts disappear everywhere at once. After that, each call site only drops its cast, and the DelegateParser import in the filter activity is no longer used.

Nullability has to stay the same. findFirst and findLast still return null when nothing matches, and findAll?.getOrNull(1) still yields null for short lists. As a result, the apart check in checkAndAddTimeDiv keeps treating a missing neighbour as a reason to insert a divider. The where-chain used by the talk screens should also keep the type.

A test should pin down that each of the three finders returns the requested type without casts. It should also cover the empty-result cases.